Crew roles on ships are passed around as bare integers. The helm is 2, a gunner is 1 and a deckhand is 0. These numbers appear in the code that spawns crew, in the deck-walking behaviour and in the ship's combat decisions. Someone reading a check such as "role == 0" has to remember or hunt down what each number means, and mixing two of them up would quietly change who leaves a post to fight. I want the three roles to have readable names used consistently everywhere. The spawned crew and their behaviour must stay exactly the same.

Today the method in Fleet that places crew on a ship calls post with a trailing integer, named bodyRole. Captains get 2, pirate gunners at each station get 1, and deckhands, whether pirate or sailor, get 0. That value goes straight into crew.post().set, and the rest of the game reads it back as post.role. DeckWalk checks role == 2 to keep a helmsman at the wheel unless the target is within 7 blocks. It checks role == 0 to decide who heads for the rail facing an enemy ship and who strolls when idle. It checks role == 1 for the gunners who shuffle within a block of their post and who are left out of the debug log. ShipBrain checks role == 0 to decide which crossbow-less pirates leave their post to repel boarders or go on a boarding attempt. Nothing ties these numbers together except comments that restate them.

I'll add named constants on DeckPost, since that type already owns the role field: HELM, GUNNER and HAND. Each call site will use them, and the HELM constant will keep the value 2, GUNNER 1 and HAND 0 so that behaviour is identical. An enum would be cleaner in principle. But role is probably stored or compared as an int elsewhere, possibly in saved entity data, and changing its type would spread into persistence code that I'd still need to look at. Int constants keep the stored values unchanged and leave existing saves valid. I'll also rename the post parameter from bodyRole to role to match the field it feeds, and update the comment beside it.

In this file the substitutions are mechanical. Both captain calls get HELM, the gunner loop gets GUNNER, and both deckhand loops get HAND. The comments in DeckWalk and ShipBrain that say "role 0" or "role 1" need rewording too, or they'll drift from the code. I should also grep for any remaining literal role comparisons or set calls, for example in sailor or captain classes, since a missed one would still work but defeat the point.

This is a refactor, so a test should pin down that the values are unchanged. HELM, GUNNER and HAND must equal 2, 1 and 0. A spawned pirate ship should give its captain the helm role, each station gunner the gunner role, and every deckhand the hand role. A merchant ship should give its captain the helm role and its sailors the hand role. If any existing test spawns a fleet and counts who leaves their post when boarded, it should pass without edits.